Several view-model state updates clear a loading flag by copying the current UI model through a static helper that takes placeholder arguments and an integer mask. Which fields are kept and which are replaced cannot be read from the call site, and the calls could silently break if the model's fields change. Each update should say plainly which fields it keeps and which it changes, with no change in behaviour.

Today the aggregated sales history, credit history and support callbacks build their updated state with copy$default, passing placeholder nulls and falses plus a mask (13, 6 and 1). Decoding the masks shows that each update changes one flag to false and keeps every other field. For AggregatedSalesHistoryUiModel that is the second parameter, with items, errorNetwork and isEmpty kept. For CreditHistoryUiModel it is the first, with isNetworkError and creditHistoryItems kept. For SupportUiModel it is the second, with url kept. The meaning lives only in the bits, so a reader cannot check it, and reordering the model's fields would quietly change the result. The home consumer has the same problem.

I will call the instance copy and pass the kept fields explicitly from the current model's getters, or from url for the support model. This keeps the current semantics but makes them visible. Writing a new constructor call would work too, but copy stays tied to the model type. The null guards stay: a missing model still posts null. In the credit history path the state is still written before handleError runs. Other copy$default call sites probably need the same treatment. Tests should check that the flag becomes false, that every other field equals the prior value, and that null input gives null.